When the shipment scanning screen is left soon after it opens, the delayed camera start-up still runs afterwards. It may start the camera on a screen that is stopped or being destroyed, or hold onto the activity. Pending camera start-up work should be dropped once the screen is no longer visible.

In ShipmentActivity, the camera setup adds the surface callback to the XCameraPreview, sets the ShipmentDetectorProcessor on the barcodeDetector, and then posts a delayed block through a throwaway Handler(Looper.getMainLooper()). That block checks the CAMERA permission and goes on to start the camera. Because the Handler is created inline, nothing keeps a reference to it, so the posted runnable cannot be cancelled. If the user leaves before the delay runs out, the block still fires against a stopped or finishing activity, and it also keeps the activity alive until then.

My plan is to keep one cameraHandler field on the activity, post through it, and call removeCallbacksAndMessages(null) in onStop. I prefer onStop to onDestroy because onResume calls setCameraUI again, so a stop followed by a resume posts a fresh start anyway. Clearing only in onDestroy would let a stale start fire while the activity is just backgrounded. A test should show that stopping the activity before the delay elapses means the camera never starts, and that a later resume still starts it.